Network calls across the app set up their threading through several differently named RxSchedulers helpers (io, ioToMain, transformer, mainThread, defaultScheduler). Callers cannot easily tell which ones do the work in the background and deliver the result on the main thread. We want one standard way to do this, used by every request, so that callbacks that update views behave the same everywhere.

In LnTransferActivity, the btcconfig, decodepayreq and payment-request calls all compose RxSchedulers.io() and then bindUntilEvent(ActivityEvent.DESTROY). Their ApiObserver callbacks touch views. Other screens do the same job with ioToMain(), transformer(), mainThread() or defaultScheduler(). Comments such as the one in TomoDelegateActivity say the result arrives on the main thread. With this many names, I can't be sure every variant really subscribes off the main thread and observes on it. io() in particular suggests a background thread only, so it still needs a look. I'll route every call site through a single transformer that subscribes on an IO scheduler and observes on the Android main thread. Guessing which of the old helpers are equivalent, and keeping them all, would leave the ambiguity in place.

In each call I keep the scheduler compose first and the lifecycle binding after it, as they are now, so the DESTROY and DESTROY_VIEW behaviour stays the same. The Java sites chain through a method named a(), which is unclear. I keep it and only swap the argument. Once no call site uses the old helpers, they can probably be deleted, but other modules need checking first. A test should pin down the threading of the shared transformer: with the IO and main schedulers overridden through RxJavaPlugins and RxAndroidPlugins, emissions should be delivered on the overridden main scheduler.